The post-practice preview screen sets up its KaraokePlayLogic2 preview player with method names that no longer match the player API. The player and the interfaces it implements have been renamed across the karaoke modules, so this screen no longer compiles against them. Callers such as AddVideo and Ready are moving to the new names as well. The preview should keep behaving exactly as it does today. It applies the general-player effect, uses video mode only for camera takes, sets the preview size, loads the accompaniment and effect tracks, starts at the saved start time and follows position updates.

Today PostPracticing builds a KaraokePlayLogic2 once and reuses it if the page is shown again. When it builds the player it calls setAudioEffect, and each time it calls setCameraRecord, setVideoSize, setMusicPath, setMicPath and setStartPosition, then play(). The player API has been renamed, and the AudioEffectPlayLogic interface now declares setPreviewSize and setCameraRecordMode and names the after-recording screens as callers. KaraokePlayLogic2 implements setCameraRecordMode by forwarding to setVideoEnabled. So the fix is to point each call at its new name. The flow itself stays as it is.

The mapping is setAudioEffect to setKaraokeEffect, setCameraRecord to setCameraRecordMode, setVideoSize to setPreviewSize, setMusicPath to setAccompanyPath, setMicPath to setOriginPath, setStartPosition to setStartPlayTime, and play to start. I also thought about keeping deprecated aliases on the player so this screen could stay untouched. The other callers are already being renamed, though, and one set of names is clearer. The naming needs care. musicFilePath goes to the accompaniment slot, and effectFile, the recorded effect track, goes to setOriginPath. I still need to confirm in KaraokePlayLogic2 that setOriginPath really means the user's track. If it does not, the preview would mix the wrong audio.

Several things must stay the same. The empty videoPath for non-camera takes is still passed to setVideoPath. The duration is still cast to int. The observer still updates the position. A test should open the preview for a camera take and for an audio-only take. It should check that video is enabled only in the first case, that playback begins at the "startTime" param, and that position callbacks move the progress display. Reopening the page should reuse the same player.